CommonUtils has several local variables that are assigned from static fields and then never read: a CRC name string, an icon map, a template-registry reference, and two item-list iterators. They add compiler and IDE warnings and keep two imports, LinkedHashMap and AtomicReference, alive only for their sake. They also make readers wonder whether the values matter. I want these dead locals and the imports that only they need gone. The CRC-8 check, icon drawing, key-template lookup and XMP parsing must behave exactly as they do now.

Each of these locals reads a static field and is never used afterwards. In the CRC-8 branch, `crcName` takes `Crc8.NAME`, but only `crc8Value` is compared against `crc`. In the icon composition, `iconMap` holds `LocationTable.map`, while the drawing calls `LocationTable.lookup` directly. In `keyTemplate`, `reference` holds `TemplateRegistry.reference`, but the method works from `TemplateRegistry.templates` inside the synchronized block. In the XMP parsing, `emptyIterator` and `unusedIterator` read `ItemLists.EMPTY_ITERATOR`, but only `items = MediaItemList.EMPTY` feeds the later logic. Dropping them all makes `LinkedHashMap` and `AtomicReference` unused, so those imports go too. The other imports appear to be used elsewhere, though it is worth confirming with a compile.

The one real side effect to think about is class initialization, because a static field read can trigger a class's static initializer. In most cases here, the same class is touched anyway right next to the dead read. `Crc8.TABLE` is read in the loop, `LocationTable.lookup` is called, and `TemplateRegistry.templates` is read. `Crc8.NAME` may even be a compile-time constant, which would not initialize anything. `ItemLists` is less clear. After this cleanup it may no longer be touched on that path. I should check that nothing relies on its static initializer running there, though that is probably fine. I am not restructuring anything else. I leave alone the synchronized copy of the templates map, the `do` loop, and the labeled `break found` flow.

A test should show that behaviour is unchanged. A frame with a matching CRC-8 should still reach the subframe handling. `keyTemplate` should still resolve a known name and still throw `GeneralSecurityException` for an unknown one. XMP parsing should still throw "Couldn't find xmp metadata" when `x:xmpmeta` is missing, and should otherwise return the same items and presentation timestamp as before. A clean build with no unused-variable or unused-import warnings in this file is the other check.